In DateUtil, compareStringTime and getLastDay take parameters named str1 and str2. At call sites and in hover docs these names don't say which argument is the time being tested and which is the reference, or what the two dates are. The parameters should get descriptive names, and the doc comment should match. Behaviour must not change.

compareStringTime turns both strings into stamps with dateToStamp. It returns true when the first is greater than or equal to the second, and an empty or unparseable string counts as 0. The Chinese doc comment says "str1 时间是否大于等于str2", so the direction is carried only by the positional names str1 and str2. I'm renaming them to time and otherTime, with "time" as the value being checked, and updating the comment so it still reads "time 时间是否大于等于otherTime". getLastDay returns the other argument when one is empty, returns the second when its stamp is strictly greater, and otherwise returns the first. Its parameters become firstDate and secondDate.

This is a pure rename. The comparison operators, the empty-string checks and the tie case, where getLastDay returns the first date, all stay as they are. Java callers pass arguments by position, so nothing else needs to change. The method signatures keep their types and order. No new test is strictly needed, but an existing test of the equal-stamps and empty-input cases would confirm nothing moved.